Tapping the "learn more" button on a DAI ad crashes the host app if the device has no app that can open the ad's clickthrough URL. The tap should do nothing in that case, so the player and the app keep running.

In MediastreamPlayer, the DAI "learn more" button's click listener asks daiController for the clickthrough URL. If that URL is not empty, it calls activity.startActivity with an ACTION_VIEW intent built from Uri.parse(url). When nothing on the device resolves that intent (no browser, or a URL scheme no installed app handles), startActivity throws ActivityNotFoundException. Nothing catches it inside the listener, so the host app crashes on a single tap.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore the tap, with a short comment saying so. I could check resolveActivity first instead, but newer Android versions restrict package visibility, so that check can report false negatives and hide links that would have opened. Catching only this exception keeps any other failure visible. The empty-URL guard stays as it is. A test should stub an activity whose startActivity throws ActivityNotFoundException, click the button, and check that no exception escapes.